The "my published goods" sell screen in the game module no longer builds. The shared base, utility, popup and dialog code it depends on has been reshaped into property-style and extension-style APIs, and sibling screens are being moved to match. This screen still calls the old forms. I want it updated to the current shared APIs with no change in what users see. The sub-account picker, the tab and page setup, the filter dialog and label, and the four dropdown selectors should all behave as they do today.

This fragment hosts the status tabs for a seller's published goods. It also owns the filter row: screening cycle, goods type, game, sub-account and commodity source. Each dropdown updates the `isSelect` flags on its backing list, then finds the current page by its tag `"f${currentItem}"` and asks that list fragment to refresh. The filter dialog writes into `conditionBean` and toggles `tvFilter`, which shows only while at least one text field is non-blank. Every one of these touch points calls a shared API that has since changed shape. So this is a compile-level migration, not a behaviour change.

I go through the calls in turn. The visibility helper `visibleOrGone` has probably moved and been renamed to `setVisibleIf` under `app.ui.util`. The overload that takes a boolean and the one that takes a list both need to keep working for `onConfirm` and `onReset`. `ProviderResponse` looks like an interface now, so the anonymous object must stop calling a constructor. The view model exposes `myPublishGameListLV` as a property rather than a getter function. The list fragment's refresh entry point is now `reload`, both with a condition and without one. `GameDialogMyPublishScreen` takes its condition through a `condition` property. The binding factory becomes an overridden nullable `bindingFactory` property typed as a `LayoutInflater` to binding function. I still need to check the base class for the exact type it expects.

The popup helper's selectors probably renamed their callbacks to `openBlock` and `itemBlock`. They probably also want mutable lists now, which is why `screeningCycles`, `goodsTypes` and `commoditySources` should become `mutableListOf`. The forEach loops only mutate the items, never the lists. Making the lists mutable therefore changes no behaviour beyond satisfying the parameter type. I keep the call order and the empty open callbacks as they are.

`AppUtils.setOffscreenLimit` appears to be a member extension declared inside the `AppUtils` object now. It can't be called as a plain static function, so I bring it into scope with `with(AppUtils)` and call it on `binding.vpContent`. I could add a top-level wrapper instead, but that would add a new API for a single call site. The limit stays at `adapter.itemCount - 1`. That matters because the tag lookup casts `findFragmentByTag` straight to `GameMySellPublishListFragment`. If any page were dropped offscreen, the cast would fail on a filter change. I leave that unchecked cast as it is, because this work is only about matching the APIs.

The sibling screens are moving the same way. The recharge fragment switches to `requireBinding()`, a property-style listener and mutable result lists. The sincerely-sell activity switches to `getBindingColor` and a typed `LiveEventBus.get<Int>`. The list fragment switches its dialog callback to `block`. I should keep this file consistent with them rather than inventing local shims. After editing I also need to confirm there are no remaining imports or calls to `utils.visibleOrGone` or `applyCondition` elsewhere in the module.

Tests should pin the behaviour that must survive the move. With any non-blank text filter, confirming shows `tvFilter`. Reset hides it while keeping the sub-account and commodity source choices. The offscreen limit equals the item count minus one, so every status page can be found by tag after a filter is applied. Picking a screening cycle, goods type or game reloads the current page without passing a condition. Picking a commodity source reloads it with `conditionBean`. For a user with `userType == 2`, the employee list still puts the current user first.